The edge classes and edge filter iterators still use vertex-style names for edge objects. In compareTo the cast argument is called v, in getInstance the cached or new edge is called ov, and in the filter iterator the fields are m_vIter and m_vfc. Anyone reading this code can easily take these for vertices. I want the local variables, fields and constructor parameters to use edge-based names across the sibling implementations. Behaviour must not change at all.

In this OracleEdge, compareTo casts its argument to OracleEdge and stores it in a local named v. It then reads that value's id and compares it with m_lID using < and ==. The getInstance overload looks up the edge in the EdgeCache and stores the result in a local named ov. On a cache hit it overwrites m_szEdgeLabel, m_vOut and m_vIn. Otherwise, when bCreateIfAbsentFromCache is set, it builds a new OracleEdge and puts it in the cache unless the cache is null or bSkipStoreToCache is set. The code works, but the names look copied from the vertex code, so a reader has to stop and confirm that these really are edges.

The fix is a pure rename. In this file v becomes e and ov becomes oe. I want the same renames in the other OracleEdge variants so the implementations stay parallel. In both OracleEdgeFilterIteratorImpl classes, m_vIter becomes m_eIter and m_vfc becomes m_efc, and the constructor parameter and its @param tag change from vfc to efc. The comment in close() that mentions m_vIter has to follow the rename. The loop local in moveCursor is also named v, but leaving it alone keeps the scope tight. I keep all comparison, cache and null-check logic exactly as it is, including the odd quirk that close() resets m_bClosed to false. Changing that would not be a rename.

These are all locals, private fields and a package-private constructor parameter, so no callers should break. Still, I should search for any reflective or test access to the old field names. No new test is really needed. The existing compareTo ordering, the getInstance cache-hit and creation paths, and the filter iterator behaviour should pass unchanged, which is enough to confirm nothing shifted.